Falling blocks in high-gravity mode do not reliably hurt each thing they hit exactly once. When a block lands on two mobs standing side by side, an earlier victim can be hit again after a different one has been hit. With several blocks falling at the same time, each block is also processed more often per tick than it should be. Every entity a falling block strikes should take impact damage once and only once. Once the block lands, nothing about it should stay in the tracking state.

The tick handler currently loops over a copy of every key in `map`, even though it is called on behalf of one `ticker`. With N tracked falling blocks, each one has its movement, pull and damage logic run N times per tick. The comment I want on the loop says the caller ticks each tracked entity once, so this method should handle only the ticker's own entry, keyed by `"" + ticker.method_5628()`. I keep the loop shape and give it a one-element array. That leaves the body and its early returns alone. One thing I still need to check is that the caller only invokes this for entities that are actually in `map`. Otherwise `map.get(key)[0]` would hit a null entry.

The second fault is in `entitys`, which maps a tracked id to the last entity it damaged. The skip test only compares against that single stored victim. So if zombie A is hit, then zombie B, then A comes back into the overlapping box on a later tick, A is hit again. I don't want the value to be a list, because that would mean mutating lists inside the map and cleaning them up. Instead the key becomes the pair "trackerId victimId", and the skip test becomes a plain `containsKey` on that pair. Both the player branch and the generic living branch must write the pair key. Otherwise one kind of victim would still be hit repeatedly.

Cleanup on unload then has to drop every pair for the landed block, not just one key. I use `removeIf` on the key set with the prefix being the id followed by a space. The trailing space matters: without it, block 12 unloading would also clear the records of block 123. The same separator keeps pairs like 1/23 and 12/3 from producing the same key. The `map.remove` for the class_1540 case stays as it is, and the class Javadoc and cleanup comment need rewording to describe per-victim records.

A test should drop a stone from height onto two zombies placed close together. It should assert that exactly two hurt events occur, each with the expected impact value, rather than three or more. Another case is a single zombie hit exactly once, with both `map` and `entitys` empty after the block lands, which pins down the prefix cleanup. It is also worth confirming that creative players are still spared, and that turning off fall damage still stops all hits.